Importing a driver resolves the picked file's display name twice: once for the busy dialog label and again for the background import task. The lookup should run once, so the dialog and the import always use the same name without a redundant second query.

In importDriver, getDisplayName(uri) is called inline twice. The first result becomes the makeLabel text inside the busy dialog shown by showBusyDialog. The second is passed into the DialogTask with task code 3, which runs on the "fifa17-driver" thread. getDisplayName probably queries the content resolver for the Uri, so doing it twice is wasted I/O on the UI thread. If the provider answered differently between the calls, the label and the task could also disagree.

I'll resolve the name once into a local variable and pass that same value to both makeLabel and DialogTask. The dialog title, text size, colour, thread name and task code stay the same. I'm not moving the lookup onto the worker thread, because the dialog label needs the name before the thread starts. Other callers of getDisplayName, probably the save import paths, could use the same cleanup, but I'm leaving them for now. No test is needed beyond checking that the dialog label and the imported driver's name still match.